The Realm setup in RealmManager is unreadable: it calls the database library through short, meaningless class and method names (z_2.N0, f0_2.a_2, j0_2.a, g0 and so on). No one can tell which option sets what, or what the migration does. The same configuration should read in the library's real public API. Database name, schema version, UI-thread writes and migration hook must stay as they are, so existing installs open their data unchanged.

Today configureRealm hands the application to z_2.N0, builds an f0_2 through its a_2 builder with a(true), e("db.realm"), f(5L), d(new SchemaMigration()) and b(), and then passes the result to z_2.P0. SchemaMigration implements j0_2 and overrides a(h_2, long, long), which only calls realm.g0() whatever the versions are. The repositories still call the library through z_2, p0_2, Q0/g/i and G0. So the clearest way to map these calls is against Realm.init, RealmConfiguration.Builder with allowWritesOnUiThread, name, schemaVersion, migration and build, Realm.setDefaultConfiguration, and RealmMigration.migrate(DynamicRealm, …) with getSchema.

I keep every value exactly as it is: "db.realm", version 5, writes allowed on the UI thread, and init called before the configuration is built and set as the default. If the name or version changed, existing databases would not open or would migrate by surprise. The migration body stays a single getSchema call. I don't add version handling, because that would change behaviour. A useful test opens the default instance after configureRealm and checks the configuration's name and schema version. It should also check that a version-4 file passes through migrate without error.